In GeometryFactory, the polygon branch builds a SimpleFillSymbol but stores it in a variable named lineSymbol. Anyone reading or editing the symbol code is misled into thinking it is a line symbol. The variable name should describe what it holds, and behaviour should stay the same.

When the geometry is a polygon, the method creates a SimpleFillSymbol and a SimpleLineSymbol outline. It gives both the same color, sets the outline width, attaches the outline to the fill, and returns a Graphic built from the fill. The fill symbol lives in a local declared as lineSymbol, even though the real line symbol here is outlineSymbol. With two "line" names side by side, it is easy to set the wrong one. Renaming the local to fillSymbol matches its type and its role next to markerSymbol and outlineSymbol.

This is only a rename inside the method. The declaration and every use in the polygon branch change, and the point and polyline branches stay as they are. I'll check that nothing else in the method refers to lineSymbol, so the code still compiles. No behaviour changes. A test that a polygon yields a Graphic with a fill symbol, whose color and outline color and width match the inputs, should pass unchanged.